Implementations of the new EventPublisher interface each have to turn text, map and JSON events into something consistent, and they would otherwise duplicate that logic. Shared helpers are wanted so that every form reduces to the text form and text events reach the debug log.

Today AdsLog only has logging and resource-string helpers, such as the lookup that returns null when getIdentifier finds no id. EventPublisher declares log for a String, a Map and a JSONObject, plus publish, and its doc says AdsLog does the work for implementations. I am adding static helpers to AdsLog rather than default methods on the interface, because the interface doc names these helpers. The text helper writes "Dispatching event" with the name and data through debug. The map helper wraps the map in a JSONObject and calls publisher.log with it. The JSON helper and the publish helper both call the text overload with data.toString().

An implementation has to route each overload to the matching helper. If its JSON overload calls back into the map helper, the calls would loop, so implementations still need a look. The map is a raw type, and how the JSONObject constructor handles null or non-JSON values is worth checking. A test should use a recording publisher and check that a map arrives as JSON, that JSON and publish arrive as text equal to toString, and that a text event produces the debug line.